The combo tag is a text item added to the doodle's text layer, but its layer parameters are passed in as face parameters. The tag's text item probably never gets them, so it may not show as intended. The tag should be built as a text item with those parameters applied.

Today `CaptureComboTag` gets the text layer from the doodle layout and clears type-4 items, so repeated apply calls leave a single tag. It then calls `createTextItem` with a builder that hands `localLayerParams` to `setFaceParams`, then sets the label, height, limit and a second height. Whatever reads the built params for a text item probably looks in the text slot, not the face slot. So the tag's parameters are likely dropped, or read as if the tag were a sticker.

I'll route `localLayerParams` through `setTextParams`, since the item lives in `TextLayer` and is made by `createTextItem`. The builder also gains a general `setLayerParams`, but the text-specific setter matches this call site directly. Which consumer reads that general slot still needs a look, so I won't depend on it here. The remove-then-create order, the label, the limit and the `refreshLayout` call stay as they are. A test should check that after apply the text layer holds one type-4 item carrying `localLayerParams` as text params, and that applying again still leaves exactly one.